Subscribers to the TV show use case's event stream receive only the bare event. To act on it they have to read the use case's current model separately, and by then the model may already be in a later state, since events can sit in the buffer. Each emitted event should arrive together with the model it was raised against, so screens render a consistent pair.

Today `_eventFlow` is a `MutableSharedFlow<BaseEvent>` with no replay, an extra buffer of 3 and `DROP_OLDEST`, so `emit` never suspends. `refreshEvent` switches to `Dispatchers.Main` and emits only the event. A collector that wants the show data has to fetch `model` itself when it handles the event, not when the event was raised. With buffering, the event and the model it reads can belong to different moments. The simplest fix is to capture `model` in `refreshEvent` at emit time and send it with the event. The type for that pair, `TvShowModelValue` in `vod_core.tv_show.entity`, takes the model and the event. I prefer this to adding a second flow for the model, because two streams could interleave out of step. It also beats asking collectors to read the model sooner, which still races.

Caveat: if `model` is a mutable object, the pair holds a reference, not a copy, so later in-place changes would still show. I need to check how `model` is updated. The public `eventFlow` type changes, so every collector has to be updated to unpack the pair. A test should check that a collected value's event is the one passed to `refreshEvent`, and that its model is whatever `model` held at that call.